The help GUI code is full of explicit casts on values taken from lists: recipes pulled from the recipe list are cast to IRecipe, entries of myrecipes are cast to NVLRecipeItem, and entries of the button list field_146292_n are cast to GuiButton before their visibility flag is set. These casts add noise, hide the real element types, and draw redundant-cast warnings. I want the recipe-display and page-button code to read cleanly, relying on the lists' declared element types instead. Behaviour must stay exactly the same: the same recipes are matched, and the same navigation buttons show or hide under the same conditions.

Right now, when the help screen builds its list, it loops over recipes for every registered block and item that wants help shown. It casts each entry to IRecipe and adds it to an NVLRecipeItem when the output matches. When drawing, it casts myrecipes.get(page) to NVLRecipeItem. It also casts field_146292_n entries 0 through 3 to GuiButton so it can set field_146125_m, which drives the previous/next page and previous/next recipe buttons. These casts are needed only when the lists are raw types. Now recipes, myrecipes and the button list probably carry generic element types, which makes every cast redundant.

I'm dropping the casts and letting the generic types do the work. I could keep them and suppress the warnings, or change the local variables to Object, but both hide the types and keep the noise. Plain typed access is the simplest option. The catch is that it only compiles if the declarations really are parameterized. myrecipes is probably declared in this file as a list of NVLRecipeItem, and that needs checking. recipes comes from the crafting manager's recipe list. field_146292_n is the inherited button list. Both of those depend on how the library types them. If either one is still raw, the cast-free code won't compile. In that case the field or local needs a proper generic type, or the library version needs a look, before going further.

Nothing about logic changes. The matching through isEqual(func_77571_b()) stays as it is. So do the bounds checks on page and rindex, and the visibility conditions: buttons 0 and 1 depend on objcount>1 together with page>0 or page<objcount-1, and buttons 2 and 3 depend on rcount>1 together with rindex>0 or rindex<rcount-1. The button updates for recipes still happen only when rindex differs from prevrindex. The implicit checkcast from generics behaves like the explicit one, so a wrongly typed element would still fail at the same point.

A test, or a manual pass on the help screen, should confirm the following. An item with several recipes shows the recipe arrows only at the right positions. Page arrows hide on the first and last page. A single object shows no page arrows. The recipes collected for a block or item match what they were before.